When a room's unmute notice (type 1603) is parsed and later stored again, it comes back as a mute. The message keeps its attachment as the attachment's JSON. Re-reading that JSON gives the mute type instead of the unmute type, so a stored or reloaded unmute notice flips meaning. It should survive a round trip through its own JSON and still read as an unmute, so that members are not shown as muted after they have been unmuted.

ChatroomMuteAttachment takes an isMute flag, but it always passes CustomMsgType.CHATROOM_MUTE_MEMBER to the CustomAttachment base, whatever the flag says. Parsing a 1603 payload probably builds the attachment with isMute false, which is why the live notice looks right. The type the object carries is still the mute type, though, so its JSON output is probably stamped with that type. Feeding that JSON back through CustomAttachParser then builds a mute attachment. The message keeps its attachment as this JSON, so every stored or reloaded unmute turns into a mute. The fix belongs in the constructor: choose CHATROOM_REMOVE_MUTE_MEMBER when isMute is false and CHATROOM_MUTE_MEMBER otherwise. I could instead special-case the type during serialization or in the parser. Tying the type to the flag at construction keeps the two from drifting apart anywhere the base type is read, and it needs no change elsewhere. I still need to check the parser's mapping of both type values to this class.

The test should parse a 1603 payload with a muteUserInfos entry and serialize it with toJson. It should parse that output again and assert that the result is non-null and that isMute is false. Including the JSON in the failure message makes a wrong type easy to spot. This test sits alongside the existing ChatRoomTest cases.